In the security entity manager, two role and resource lookups return wrong results. Fetching a user's resources of a given type ignores the type filter. Fetching the users who hold a role does not run the intended role query. Callers, and the new tests, need both lookups to return the correct users and resources.

Right now getResources(user, resourceType) passes the user id and the resource type to the named query "resource.getByUser". That query probably binds only the user id, so the type is either ignored or fails to bind. The type-aware query has to be "resource.getByUserWithType", and I need to confirm that it exists in the mapping and takes parameters in the order userId, then type. getUserByRole hands the query name "userRole.getUserByRole" to findAllByProperty, which treats the name as a property path, not as a named query. Calling findAllByNamedQuery with roleId is the fix.

The early return of an empty list for a null or 0 roleId stays as it is, and so do the null and empty checks in getResources. The interface also has to declare getUserByRole so callers can reach it. Tests should check that only resources of the requested type come back, and that a granted user is returned for its role while other users are not.